The store detail screen builds its shop logo URLs from a hard-coded server address glued to the logo path. It also talks to Glide and the reactive callback through opaque short names that are hard to read and maintain. The logo and its blurred header background should load from whatever REST base URL the networking layer is configured with, so that changing servers doesn't leave stale addresses scattered across screens. The calls should use the libraries' normal readable API.

Right now ShopDetailCallback loads the merchant logo twice. One load goes straight into shopIconView with the failure drawable. The other loads the same URL as a bitmap into a ShopBlurImageTarget, which blurs it for the header. Both build the URL by prefixing a literal address onto merchantDetailResult.logo. The Glide calls go through names like h_2.a(...).a(...).h(), and the class implements an interface named r. It's unclear what these stand for without reading the library. I'll switch to Glide.with/load/error/into and asBitmap. The class will implement rx.Observer, matching how StoreDetailActivity now chains subscribeOn/observeOn/doOnNext/subscribe and hands the request to ShopDetailCallback via subscribe. I'll take the prefix from RetrofitManager.getRestUrl() instead of hard-coding it. That matches the REST base the network layer uses, so there is one source of truth.

I'm not just pulling the literal into a local constant, because the same prefix shows up in StoreDetailActivity's dialog icon, GoodsDetailHandler, and the person/avatar subscribers. Those all need the same change so the screens stay consistent. Both logo loads must keep using the identical URL so the blur matches the icon. getRestUrl()'s exact output, especially trailing-slash handling against logo paths, still needs a check. A test should pin down that the built URL equals the rest base plus logo, and that a failed load still shows storedetail_shopicon_load_faid.